The unzip dialog's listener checks the typed folder name through archive helpers whose names differ from the ones the other zip and unzip dialogs use for the same checks. This leaves two vocabularies for invalid characters, name length and "file already exists". All dialogs should share one consistent set of validation helpers, with unchanged prompts and behaviour.

Today UnzipListener validates compressFileName with ArchiveUtil.hasIllegalCharacters, then ArchiveUtil.isIllegalFileName. It then builds unzipPath from currentItem's directory and refuses extraction when ArchiveUtil.exists reports a file there. Each failure gets its own toast: uncompressed_fail_prompt_2, then _1, then _3. The sibling confirm listeners are moving to hasInvalidChars, exceedsMaxLength and isFileOfType. So this listener has to move to the same names, or the helper API stays split, and any old names removed from ArchiveUtil would no longer resolve here. I am switching the calls rather than keeping aliases, because aliases would leave the split vocabulary in place.

I keep the order and the toasts exactly as they are. Invalid characters are still checked before length, and the existence check still runs only after both pass. One point needs a look: isIllegalFileName sounds broader than a length limit. I should confirm that exceedsMaxLength covers whatever rule it enforced. A test should pin down three cases: a name with a bad character gets prompt_2 even when it is also too long, an over-long name gets prompt_1, and an existing target file gets prompt_3.